The interstitial ad class the recorder depends on is being renamed, along with the banner ad view, and RecorderService still refers to the old name, so it no longer builds. The recorder should keep creating, configuring and requesting its interstitial ad exactly as before.

Right now RecorderService imports app.ads.InterstitialAd, declares its public adManager field with that type, and builds it from the context in the startup path. That happens after the early return that clears serviceRunning. It then sets the unit id from SecureEnvironment.a("ad_int1"), attaches a RecordingPromptCallback, and calls requestAd(). The class now lives on under a new name in app.ads with the same constructor and delegate, so the only problem is the stale reference. I am updating the import, the field type and the constructor call to point at the renamed class.

Keeping an alias under the old name is not an option, because the class is final and cannot be subclassed. A separate forwarding class would just duplicate it. The ad setup calls stay as they are. Anything else that reads adManager by type, probably RecordingPromptCallback or requestAd, and any user of the renamed banner view still needs a check. A test should confirm the service builds, and that on start it creates the ad, sets the same unit id and listener, and issues the request.